Widget code sizes children using inset accessors with opaque names: getBound0, getBound1, getBound2, getBound3, plus a setBounds that sets insets. Readers cannot tell which side each refers to, which makes width maths error-prone. Give the container insets self-describing names as padding per side, with behaviour unchanged.

The phone-entry list in PhonePostsPage sizes its label and phone input as the screen width minus list4.getBound0() and list4.getBound2(). From how these are used elsewhere, index 0 is the left inset, 1 the top, 2 the right and 3 the bottom. ProgressPanel, for example, adds getBound1 and getBound3 to its height and offsets from the top with getBound1. The numbering hides that, and setBounds on a panel reads like positioning when it sets padding. I'm renaming the accessors to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and the setter to setPadding. Keeping the old names with a comment would leave every call site just as opaque.

This is a rename across every caller. The widget base class needs the new names, and PostDetailScreen, ImageBrowseScreen, ProgressPanel, RegisterScreen and the other callers must switch over, or the build breaks. The arithmetic must stay identical. I'm not fixing ImageBrowseScreen's subtraction of the right padding twice. A test should check that the input widths come out the same as before.